The palette-path parameter in the image loading code of ImageGroup is called "plat", which reads like "platform" and hides that it names the PNG palette (PLTE) source. It should be renamed so that it matches the "idat" naming beside it and readers can see at once what each argument holds.

Right now createImg and both loadPngData overloads take a String called "plat" that goes to Tool.getDataInputStream. The stream it opens is read as palette data: the comment says "load palette data", and sum is read from it, with -1 meaning the palette file could not be read. Next to it the image data path is already called "idat", after the PNG chunk. So "plat" is a misspelling or loose short form of PLTE, and I want the name to follow the chunk convention too.

This is a pure rename of a parameter in three private methods, so behaviour does not change and no callers outside these methods need editing. Callers pass arguments by position, so their call sites stay the same. I keep "plte" in lowercase to match "idat" and leave the order, types and the two-argument overload's default index of 0 as they are. No new test is needed. The existing image loading paths should still compile and produce the same images.